When a saved cart changes in the ordering library's local store, the host app gets no signal. Any saved-carts list it shows therefore goes stale until it reloads. The host should learn which cart changed and where it sits in that list, so it can refresh just that entry.

OrderSDKCommunicator is the interface the ordering library uses to call back into the host app. It covers things like opening menus, listing pages, rating-alert checks, action-item resolution and the gold plan page. It has nothing about saved carts. So when a saved cart is updated in the local store, the host can only refresh by polling or by reloading its whole list. I'm adding onSavedCartUpdated(position, identifier). It passes the row position, so the host can update a single list item, and the SavedCartIdentifier, so the host can tell which cart it is. I'm making the identifier nullable because the library may not always have one at hand when it notices a change. That also means the host has to cope with a position-only update.

Every implementer of OrderSDKCommunicator has to add the method, and I still need to find those implementations in the host. I also need to find the place in the saved-cart store code where the callback should fire, and that probably needs its own look. A test should check that updating a saved cart calls the communicator exactly once with the matching position and identifier.